When a security setting is saved again after an unrelated edit, such as changing its description, any roles that were not touched in that edit disappear. Saving a security setting should keep every role it has, with each role's own description, and the save should be all-or-nothing so that a failure partway through does not leave the setting half-written.

In persist(Map), a step runs before the role loop. Its comment says that in this mode the single-role persist always has to follow it. For a security setting this probably clears the context's existing role rows. The loop then calls persist(lConn, lRole, pLocks) for each role, but the single-role persist probably writes only roles flagged as modified. So a role that was untouched since the last save is cleared and never written back. I will flag every role as modified when mRoleContext.isSecuritySetting(), so the whole set gets rewritten. Comparing against what is stored would be more work and easy to get wrong.

Writing every role exposes a second problem in the insert. It binds pRole.getType().getDesc() into the description column, so rewriting an unchanged role would replace its own description with the type's. It has to bind pRole.getDesc() instead.

The clear-and-rewrite sequence must also be atomic. When this method opens its own connection, I will begin a transaction and commit after the loop, but only when pConn is null. A caller that passes in a connection still owns commit and rollback, and the existing catch keeps handling rollback. A test should create a security setting, add a role, commit, then change only the description, commit again, and assert that the role is still there.